The wallet dialog still imports the WeChat login helper from its old package and calls the old session-lookup method. The helper now lives in a different package with a renamed method, so this breaks the build. The unbound-WeChat path should compile and behave as before.

In QfqWalletDialog, when isBindWechat is false, the code asks WxLoginHelper for a cached WeChat session using the app id from QfqManager. If the result is non-null, it writes the mini-program path preference through AdUtils.setPreference, formatted with the device id, and then returns. The helper class now lives under core.base.base.wechat, and its lookup method is loadLoginCache rather than getWeChatSession. The import and the call therefore both need updating. I am only repointing the import and renaming the call; the arguments, the null check and the early return stay as they are.

I still need to confirm that loadLoginCache takes the same context and app id arguments. I also need to confirm that it returns null when no login is cached, since the null check depends on that. A test should pin down that the preference is written only when cached login data exists, and that the method returns early either way when WeChat is unbound.